The sign-in tests have no coverage for the Eko variant's password reset by mobile number. That flow runs from the reset screen, which needs a matching password and confirmation, to an OTP screen, after which the new password should work for login. A regression anywhere in that chain would go unnoticed. I want a test that runs the whole path under the Eko application. It should also show that the send button stays disabled while the two passwords differ. The shared screen helper has to be reliable enough for this test to pass consistently.

The test class already drives screens through a `show` helper. It commits a fragment into `R.id.mainRoot` with `commitNow`, either replacing or adding, and returns `fragment.requireView()`. For the Eko variant I need a test annotated with `@Config(application = EkoApplication::class)`. It opens `screen_reset_password_eko` and fills the mobile field. It then types mismatched passwords and waits until the confirm field's `EkoEditText.ViewState` is `ERROR`, asserting the `passwordRecovery` button is disabled. After fixing the confirmation it waits for the button to enable and clicks it. It waits until the fake server holds an OTP code, then adds `screen_otp` on top with the OTP input options, enters the code and confirms. Finally it waits until `password-change-by-otp` has been called twice and logs in with the new password.

The snag is in `show` itself. Under this application a language appears to be set at start, which probably makes the fragment rebuild its view after the commit. The view `requireView()` returns right after `commitNow` may then be thrown away, and the test would write into a detached view. Idling the main looper inside `show` before returning lets any posted rebuild finish. Patching only the new test would be weaker, because every caller of `show` under this config faces the same risk.

The test should pin down four things: the disabled state on mismatch, the OTP round trip, the expected count of `password-change-by-otp` calls, and a successful login with the new password. Idling the looper should not affect existing tests beyond flushing pending main-thread work earlier, though that is worth checking across the suite.